The set-email coroutine fetches the repository through a static `AuthViewModel.getRemoteRepo(target)` helper and collects results with an email-specific collector. Now that the view model exposes its remote repository directly, this flow should use that, along with the shared typed response collection used by the other auth flows.

`SetEmailCoroutine` resets `GlobalLoadingScope`, gets the repository through `AuthViewModel.getRemoteRepo(target)`, and calls `setEmail` with `AuthSuccessAction`, `SetLoadingFalseAction` and `AuthErrorHandler`. It collects the resulting flow with `EmailResultCollector`, and the `finally` block cancels the loading scope. In `AuthViewModel`, `remoteRepo` is becoming a public `ApiRepositoryImpl`, and `requestSetEmail` now launches this coroutine instead of calling the repository inline. So the static accessor is no longer how callers get the repository, and the other coroutines are switching to `viewModel.remoteRepo` too.

I'll read `target.remoteRepo` directly. I'll replace the email-only collector with `BasicResponseCollector<Unit>(target)`, because setting an email returns only a basic status with no payload, so Unit is the right type argument. That still needs checking against the return type of `setEmail`. The reset/try/finally structure stays as it is. A test should pin down that a successful set-email still reaches the basic-response handling and that the loading scope is cancelled even when `collect` throws.